The switch-equipment dialog can hang while it loads assets. If the server returns fewer assets than the expected total count, paging never stops and the progress text stays stuck. Loading should end cleanly once no more assets come back, so the dialog stays usable.

The assetObservable loop calls equipmentUtil.findAssetDisplays in pages of 250, starting at offset allList.size. It keeps going while allList.size is below totalCount. The only exit is reaching totalCount. If the backend returns an empty page early, allList never grows, the offset stays the same, and the loop requests the same empty page forever on the io thread. The progress text also keeps getting the same count. This can happen when totalCount is stale or assets were removed between the count and the fetch.

I'll put each page in a local variable and break when it is empty, before adding it or emitting progress. Whatever comes after the loop then still runs with the partial list. I'm not trying to recompute totalCount, because an empty page is the clearest sign there is nothing left. A short but non-empty page still moves the offset forward, so it can't loop. A test should use a fake that returns an empty page before totalCount. It should check that the observable finishes and that the last emitted count equals the number actually loaded.